On the monster selection screen, the fields that hold the chosen monster type and colour are called `level` and `selectedIndex`. That is misleading, because the player also has a real level that gets set to 1 on save. The fields should be named for what they hold, so the selection and save code reads correctly.

In MenuScreen, `level` starts at 1 and steps down or up as the model pans off either edge. It wraps within 1 to 10 for slot 0 and within 1 to 41 for the other slots. `selectedIndex` cycles from 0 to 11 when state 20 is reached. GameRenderer passes `menu.level` to loadMonster and, on save, does `type=menu.level; color=menu.selectedIndex;` right next to `level=1`. That line reads as if one level were being copied into another. I'll rename the fields to `type` and `color` to match the renderer's own fields. I prefer this to adding comments, because the mismatch between name and meaning is what makes the code confusing.

This is a pure rename, so the starting values, wrap bounds and reload trigger (`nextScreen=15`) stay the same. Every reader has to follow the rename: the loadMonster calls and the save assignments in GameRenderer, the drawModelScaled and getAlpha arguments, and MenusTest. The existing test should keep checking that the type goes from 1 to 10 to 1 across the wrap. It should also check that the colour returns to 0 after 12 taps and reaches 1 on the next tap, now through the new names.